The coupon thumbnail shows the configured placeholder image while the thumbnail loads, when it fails to load, and when there is no thumbnail. It still calls DefaultThumbnailPlaceholder with the old `placeholderImage` parameter name. That composable's parameter has been renamed, so this call site needs to match again and compile.

CouponThumbnailContent calls DefaultThumbnailPlaceholder in three places, each with `placeholderImage = resId` and a `heightIn(min = thumbnailHeight)` modifier. The first two are the loading and failure slots of the image loader. The third is the fallback branch that reserves thumbnailHeight. The placeholder composable now takes its resource as `placeholder`, so these named arguments no longer resolve. The same kind of parameter renaming is probably happening across other shared composables, such as the changed `color`, `imageSource` and `text` names elsewhere.

I only need to rename the argument at all three call sites. Nothing else changes: the `couponConfig?.placeholderImage` null checks, the modifiers and the branch logic stay as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, so I keep named arguments. I still need to check for other callers of DefaultThumbnailPlaceholder in the project. A test, or at least a successful compile, should confirm that the placeholder still renders at the minimum height in the loading, failure and missing-thumbnail cases.